Metadata resolution for PostgreSQL queries has several problems. A wildcard over a subquery in the FROM clause, whether "o.*" or a bare "*", silently drops that subquery's columns from the result metadata. Columns that come from such an unexpanded wildcard get no comment even when exactly one collected table field has that name. The prepared statement used to read metadata is never closed, and dummy parameters may be bound against the wrong SQL text. The metadata should list every column a query actually returns, attach comments where the match is unambiguous, and not leak statements.

Right now `rebuildSql` rewrites each wildcard select item into explicit property expressions so that every column carries a rebuilt label. For "o.*" it calls `getFieldNames` on the source. For a bare "*" it walks `alias2Info` and does the same for each entry. The comment already says subquery sources return no columns there. So a wildcard over a subquery expands to nothing, and that subquery's columns vanish from the statement whose metadata we read. That is a real loss of output columns, not just a missing comment.

The simplest fix that keeps the rebuild approach is to leave a subquery wildcard alone. When `tinfo.subQueryFlag` is true for "o.*", I keep the original item. For a bare "*", I emit "alias.*" for each subquery entry and keep expanding real tables as before. The database then resolves those columns itself. I considered digging into the subquery to enumerate its select list, but that means recursive analysis of arbitrary nested SQL. Letting the driver report the columns is cheaper and more reliable. The HashMap ordering caveat for bare "*" still applies, and I don't change it.

Columns that come through a kept wildcard don't carry the rebuilt label. So the lookup `allFieldNameMap.get("%s_alis_%s")` misses, and they get no comment. I'll add a fallback for labels that don't split into the three-part rebuilt form (`fieldSplit.length != 3`). It scans the collected fields for one whose `fieldName` equals the column name. If exactly one matches, I use its comment. If two or more match, I return null rather than guess, because attaching the wrong table's comment is worse than none. Rebuilt labels keep their exact-match behaviour, so existing results for plain tables should not change.

Two smaller issues sit in the same method. The `PreparedStatement` is created and never closed. I'll wrap it in try-with-resources that covers everything through building and returning the metadata object, so it is released on every exit path, including validation failures. Second, `bindDummyParams` receives `rebuildSql`, but the statement was prepared from `callableSql`, the parameter-converted form. Binding should be driven by the text the statement actually holds. Otherwise the placeholder count or positions can probably disagree with what the driver expects. I'll pass `callableSql`. I should still check what `bindDummyParams` does with its SQL argument, to confirm it handles the converted form, since `sqlParametersIndexMapping` is still derived from `rebuildSql`.

There are edge cases to think through. A subquery column may collide in name with a table column elsewhere in the query. The uniqueness rule makes that fall back to no comment. A query with only subquery sources and a bare "*" should now yield alias-qualified wildcards instead of an empty select list, which previously could have produced invalid SQL. The try block changes the indentation scope. I need to make sure the closing braces end up after the `return` and before the new helper.

Tests should cover several cases. A query selecting "s.*" from a subquery alias must report the subquery's columns. A bare "*" over a table joined with a subquery must report columns from both. A wildcard subquery column whose name matches exactly one collected field should receive that field's comment. A name that matches fields in two tables should get none. An ordinary "o.*" on a real table should keep its rebuilt labels and comments unchanged. If feasible, a parameterised query should resolve without parameter-binding errors.